The Robolectric screen tests use RecyclerView helpers for counting rows and fetching a row view. These live on the expense-specific test fixture, even though they have nothing to do with expenses. Every test, expense or not, has to reach into that fixture just to read a list. The helpers should sit with the other generic UI test utilities next to text lookup, tapping and toasts. That way any screen test can use them, and the expense fixture keeps only expense setup such as login and opening activities.

Right now ExpenseApprovalTest and its siblings (ExpenseOrderTest, ExceedingStandardTest, SubsidyTest) call Expense.rows(recycler) inside Backend.idleUntil to wait for data, then Expense.row(recycler, index) to get a row view. They pass that view to Ui.text or Ui.tap. So a single assertion already mixes the two helper classes. The row helpers are plain RecyclerView plumbing and belong on Ui with text, tap, find and toast. Expense should stay responsible for login, open, next, started and hosted. I'm moving rows and row onto Ui rather than leaving delegating copies on Expense. A second entry point would let new tests pick either one, and the split would drift again.

The behaviour has to stay exactly the same. rows must report the adapter item count in the way the current idleUntil predicates expect: some wait for more than zero, others for an exact count. row must return a row that is laid out and has its children bound, so that findViewById on iv_add, ck_select or subsidy_item_cancel_TextView still works. Probably that means row needs to force a measure and layout pass like the current version does, which I'll check when moving it. Every caller across the test sources has to switch over, including the dialog and bottom-sheet recyclers. Then the old methods on Expense can go. The existing assertions on row text and counts are the check: they should pass unchanged.